The SMAX string request class is declared against types with unclear names: a superclass from the Volley toolbox package, listener and error-listener parameters typed as unrelated binding and view-model classes, and a retry policy built from a paging config class. Callers can't pass ordinary Volley callbacks, and the request's timeout and retry behaviour is hard to read. It should be a normal Volley string request that accepts standard success and error listeners, with its timeout and no-retry setting stated plainly.

Today SmaxStringRequest extends l_2 from com.android.volley.toolbox. Its constructor takes a BottomBarBinding as the listener and a MainViewModel as the error listener. It calls setRetryPolicy with a PagingConfig built from TIMEOUT_MS and 0. It is unclear why these names are used, and they say nothing about the roles they fill. The body of the constructor is already right. It passes method, url and both listeners to super, starts with the form URL-encoded content type, fills the x-smax-* header map from the common header, and switches caching off. So I only need to fix the types. I will extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. For the retry policy I will use DefaultRetryPolicy with TIMEOUT_MS, 0 retries and a backoff multiplier of 1.0F. With zero retries the multiplier has no effect, but the constructor needs all three values, and 1.0F keeps the intent obvious. I am not going to wrap the odd types or alias them, because that would keep the confusion in place.

Callers that build this request probably pass whatever they used to match the old parameter types. I still need to check each of them and change them to pass real Volley listeners. The unused imports for the paging config and the binding and view-model types can go. A test should check three things. First, getHeaders returns only the non-empty x-smax-* values. Second, the default body content type is form URL-encoded. Third, shouldCache is false and the retry policy reports TIMEOUT_MS as its timeout with a retry count of 0.